When a banner row in the list is bound more than once, for example after being scrolled off and back on screen or after a refresh, the pager ends up running several stale page-change listeners. Dot highlighting can then act on old fragment lists and extra work piles up on every swipe. Each bind should leave exactly one listener, tied to the current data.

In onBind, whenever the banner list has content, the code builds fragmentList and the pagination dots. It then calls viewPager.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. RecyclerView reuses view holders, so onBind runs many times on the same ViewPager2, and every call adds one more callback without removing the earlier ones. Each old callback still holds its own fragmentList, though it looks up dots by tag through holder.pagination. On a page change they all run: onPageSelected indexes fragmentList[position] on lists that may be a different size now, and then colours the dot by tag. That is wasted work at best and a possible out-of-bounds error at worst.

My fix is to keep the registered callback in a nullable field on the holder, pageCallback. Before registering a new one I unregister the old one if it exists, and then store the new one with also. I chose this over a single callback that reads shared state because it leaves the existing onPageSelected logic as it is. A test should rebind the same holder several times and check that a page change runs only one callback, using the latest list.